The GoPay and DANA e-wallet request paths in RequestStep read the captcha key's name by reaching into a public field of CaptchaKey. CaptchaKey is being encapsulated so its name is only reachable through an accessor. These call sites must keep sending the same key name without breaking the build.

In both the BY_GOPAY and BY_DANA_E_WALLET branches, RequestStep builds a CaptchaKey from tokenFactory.create or tokenFactory2.create with the account id, payment method and amount. It then reads captchaKey.name into a local string, and that string presumably goes into the outgoing payload alongside the PaymentHub and the money from MoneyMapper.toApi. CaptchaKey is probably moving to a private field with a getter. Direct field reads would then stop compiling, so both sites should call getName(). The value should be the same, assuming the getter simply returns the stored name with no transformation. I still need to confirm that in CaptchaKey itself.

I'm keeping the rest of each branch as it is. The entity id and value store lookups stay unchanged. Other callers that touch CaptchaKey.name elsewhere in the project will need the same switch, so I'll search for the field. A test should check that the GoPay and DANA payloads still carry the exact name the factory produced for that account, method and amount.